In the group search list, groups that have no logo URL show a blank logo when the list is in logo mode. Their fallback images — the per-type drawable for privacy-1 groups and the launcher icon for all other groups — are always put into the small icon, which logo mode hides. Rows without a logo should show their fallback image in whichever view is visible.

Right now `logo` is made visible or hidden based on `this.logoMode`. When `logoUrl` is empty, every fallback path still writes to `icon`. That covers the reflective lookup in `AppResources.KeyWordPicIds` for privacy 1, its catch branch with `R.drawable.icon_group_type_1`, and the `ic_launcher` branch for other privacies. So in logo mode the fallback image goes into a view that is probably hidden, and the visible logo stays empty or keeps a stale image from a recycled row. What decides the target is the mode, not the kind of image. So in all three places I pick `riv_logo` when `logoMode` is true and `icon` otherwise, and I update the comment to say the same.

It still needs a look at how `riv_logo` relates to `logo` and whether the non-empty URL branch already targets the right view. A test should cover both modes with an empty URL, for privacy 1 with a valid type name, privacy 1 with a missing field, and other privacies. In each case the image should land in the visible view.